Opening the profile update screen when no user is in the session crashes the app. The screen should instead send the user to the logout popup, then on to the splash screen, with the "connection required" message. That way a lost session ends in a clean sign-out.

Right now `updateUpdateProfileButtonLabel` in `UpdateProfileActivity` fetches the session user and goes straight to `user.mProfile`. It is bound through `@OnTextChanged` to the name, email, postal code and SMS inputs, so it probably fires during setup whenever those fields are filled. According to the intent, `initPage` already routes a missing session user to the logout popup. The listener still runs after that, though, and dereferences a null user, so the app crashes before the popup can take over.

The fix I want is a plain early return when the user is null, with a comment explaining why. I am not rebuilding the init flow, because the redirect itself already exists and works. Without a user there is nothing to compare the fields against, so leaving the button label alone is fine. The test should build `UpdateProfileActivity` with no session user, follow it to `PopupActivity` and then to `SplashActivity`, and check that the popup message matches the `connection_required` string.